When a project is already open and the user opens another one, the first project's entity store is released, but its diagram editors stay open as tabs in the management window. They then point at a closed model. Opening a second project should close the first one completely, editors included, the same way an explicit close does. Otherwise stale, broken tabs linger next to the new project.

Right now OpenPrjCommand handles an existing current project by calling AppContext.projectManager.closeProject(current) directly and then sets a new Project built from the loaded document. That low-level call drops the project's doc and closes its store. It probably does not do the UI-level cleanup that ClosePrjCommand performs, such as closing the diagram editors tied to that project. So the tabs of the first project survive. The fix that fits the existing command structure is to build a ClosePrjCommand, give it the current project with setProject, and run it through executeCommand. Then opening a project goes through exactly the same close path a user would trigger. I prefer that to adding editor-closing logic into OpenPrjCommand, because that would duplicate what ClosePrjCommand already does and the two paths could drift apart. I still need to check whether ClosePrjCommand prompts about unsaved changes, and how that behaves when it is invoked from inside the open flow.

The test goes into ClosePrjSeqCommandTest. It is skipped when headless. It saves a project with one class diagram, launches Jude with that file, and opens the diagram editor via the OpenDiagramEditor action so the tab container holds one tab. Then it opens the same file again with the OpenPrj action. It should pin down several things. The current project must be a new instance with a non-null doc. The first project's doc must be null and its store must no longer be open. The tab count must drop to zero. Cleanup disposes the window and closes whatever project is current.